The view-binding classes, including TaskDetailActivity_ViewBinding, call a helper class, c_2, through methods named only `a` and `b`. From a call site you cannot tell which call only looks up a view, which looks it up and casts it, and which casts a view already found. That makes the bindings hard to read and review, and easy to break. The bindings should use the view-binding library's own documented helpers. They must keep exactly the same behaviour: the same fields bound, the same error descriptions, and the same click wiring for `tv_do_task`.

In this binding's constructor every field comes from `c_2`. `c_2.b(source, id, description, type)` binds the plain fields `rvTaskInfo`, `tvNetName`, `tvStatus`, `tvMoney`, `tvMobile` and `nswTask`. For `tv_do_task`, a three-argument `c_2.a` call fetches the raw view, and a second, four-argument `c_2.a` call casts that same view to `TextView`. That view is then stored in `this.view` and given a `TaskDetailClickListener`. The overloaded `a` and the bare `b` are unclear names. A reader has to open `c_2` to learn that one overload finds a view and the other casts it.

Since the class already implements ButterKnife's `Unbinder`, the natural fix is to call `butterknife.internal.Utils` directly. `findRequiredViewAsType` replaces `b`. `findRequiredView` replaces the lookup-only `a`, and `castView` replaces the casting `a`. I keep the single lookup for `tv_do_task` rather than switching it to `findRequiredViewAsType`. The click listener, `this.view` and the field must all refer to the same object, and the lookup's description string "field 'tvDoTask' and method 'onViewClicked'" should still appear in any missing-view error. All description strings and resource ids stay exactly as they are. I still need to confirm that the library's helpers check for missing views and wrong types the way `c_2` does, so that failures are reported as before.

The same swap belongs in the other `_ViewBinding` classes that import `c_2`, such as ShareDetailActivity, ProfitFragment and VerifyPhoneDialog. A test should inflate the task-detail layout and bind it. It should then check that every field is non-null and of the expected type, and that clicking `tv_do_task` reaches `onViewClicked`. Finally, after `unbind` it should check that the click listener is cleared, so the binding no longer holds the activity.